The web client server does not offer the remote plug-in API to a signed-in user. Nothing lets such a user open a plug-in session or get a solution install token, and the web application's filter has nothing to check those tokens against. Downloads are also served to any request, even one with no signed-in user behind it; such requests should get HTTP 401 instead. Finally, setting references are only resolved in system.* settings, so other settings that refer to another setting keep the raw reference text.

Today start() walks the setting names, but only for keys starting with SYSTEM_PREFIX does it run SETTING_REFERENCE over the value, replace each reference with the named setting (or leave the reference text when that setting is missing), and pass the result to System.setProperty. The resolved value is never written back into _settings, so every other setting keeps its raw references. I want resolution for every key and the resolved value stored back with setProperty. The system branch then just copies _settings.getProperty(key). stringPropertyNames() returns a snapshot, so writing during the loop is fine. Resolution still happens in iteration order and only one level deep. A reference to a setting that has references of its own may pick up that setting's raw or its resolved value, depending on the order. That was already true for system settings, and I am not changing it here.

For the remote plug-in API the server needs one RemotePluginSessionManagerImpl and one SolutionInstallTokenServiceImpl. Each keeps its sessions or tokens in an in-memory ConcurrentHashMap, so the instance that issues a token has to be the same one that later checks it. That is why I keep them as final fields on the server instead of creating them inside the export calls. The fields are used in three ways. They are exported as OSGi services for the parts. They are put into _destinations under "remotePluginSessionManager" and "solutionInstallTokenService", so a signed-in user's client can call openSession and issueToken. And they are registered as singletons with the same names in the web application's bean factory, so the remote plug-in API's filter gets the very objects the client used. If the web context built its own beans, every token would look unknown to the filter.

The session manager also has to hear when a user's session ends. It implements ClientSessionEndListener, so I also export it under that interface; its sessionEnded drops the plug-in sessions whose parent is that client. getSessionByToken already rechecks isValidClientId on the parent, so a missed end event still does not keep a dead session usable. VcExtensionRegistrar and RemotePluginRegistry get plain new instances. Nothing here needs to share their state with the web context, though that is probably worth a second look once the filter is wired up.

For downloads, the servlet currently loops over the IDownloadHandler services for the path with no check of who is asking. Before that loop I want to refuse with SC_UNAUTHORIZED ("No user session") unless the request's HTTP session carries a valid client id. I use getSession(false) so a refused request does not create a session. That means getClientId may receive null. I expect SessionUtil.getClientId to return null or an invalid id in that case, but that still needs checking, because a NullPointerException here would come out as a 500 instead of a 401. The javadoc of downloadServlet should mention the refusal.

Doing the check in the servlet itself, rather than in each handler, keeps every handler covered, including ones parts add later. Putting it in a general filter in front of all servlets was the other option, but it would also catch paths that must stay open before sign-in. The check reuses isValidClientId, the same test the session manager relies on, so "signed in" means the same thing in both places.

Tests should cover these points. A download request without a signed-in session gets 401, and the same request after sign-in still reaches its handler. A plug-in session token opened through the destination is accepted by the web filter. Ending the user's session makes getSessionByToken return null. An install token issued through the destination is found by the filter's findToken. And a non-system setting that refers to another setting comes back resolved from _settings, while system settings still end up resolved in the system properties. Existing tests that download files probably need to sign in first.